The spacing around the field-number constants in ConfigSettingsProto is inconsistent, which makes the per-field sections hard to scan. For some repeated settings fields the constant sits straight under the previous field's last method with a blank line after it. For others it has no separating blank line at all. For autofill, a blank line splits the constant from the list it numbers. Each field's section should instead open with one blank line, then its constant, then its backing list, so section boundaries are obvious. Behaviour, constant values and the public API must not change.

The class declares each repeated SettingProto field the same way: a public static final int field-number constant, a ProtobufList backing field initialised with emptyProtobufList(), and a group of accessors and mutators ending in a remove(index) method. The code is fine. The problem is that the blank lines around the constants follow three different patterns, so the start of a field's section is hard to spot.

In the first pattern, used by BLOBSTORE, CONNECTIVITY, CONTENT_CAPTURE, DEVICE_IDLE, GAME_DRIVER, INPUT_NATIVE_BOOT and JOB_SCHEDULER, the constant comes right after the closing brace of the previous field's remove method. A blank line then separates it from the Javadoc ("Same copy-on-first-write rule as appStandbySettings_") of the list it numbers. So the constant looks like it belongs to the section above. In the second pattern, used from NETD_NATIVE through TEXTCLASSIFIER, the constant also follows the closing brace with no gap, and the backing field comes straight after it. The third case is AUTOFILL_SETTINGS_FIELD_NUMBER, which has its own explanatory Javadoc and then a blank line before autofillSettings_. That gap separates the constant from its own list.

The rule I want is simple. There is exactly one blank line between the closing brace of one field's last method and the next field's constant, and no blank line between the constant and whatever follows it, whether that is the backing field or that field's Javadoc. For the first group this means moving the blank line from after the constant to before it. For the second group it means adding a blank line before the constant. For autofill it means dropping the blank line between the constant and autofillSettings_, leaving its existing comment attached above. I considered moving every constant into one block near the top of the class, as some generated sources do. I rejected that: it moves declarations around, makes the history noisier, and separates each number from the list it describes, which this layout is meant to keep together.

I am leaving the other formatting quirks alone on purpose. Indentation is mixed: the constants and the later methods use four spaces, while the earlier field declarations and methods use two. Fixing that would touch far more lines and hide the real intent of this cleanup, so it belongs in its own change. I am also not touching comments, method bodies, the ensure…IsMutable helpers or the order of the fields. The AUTOFILL comment says the order does not follow the tag numbers, and that stays true.

Edge cases are limited to getting the blank lines right at each section boundary. I need to avoid a doubled blank line where one already exists above a constant, and avoid breaking the link between a constant and its Javadoc. Only autofill's constant has a Javadoc here. For sections outside the ones I am editing, I still need to check whether they already follow the rule. Nothing else has to change, since no declaration, value or signature moves between sections.

Because this is purely about whitespace, the check is that the class still compiles and that every field-number constant keeps its value, for example BLOBSTORE at 23, CONNECTIVITY at 7, NETD_NATIVE at 12 and TEXTCLASSIFIER at 22. A whitespace-insensitive comparison of the file before and after should show no differences. If existing tests cover serialisation or field lookup by number for this message, they should pass unchanged. A new behavioural test would add nothing.